The offline package unpacking step still uses placeholder parameter names such as a bare int and "obj". This makes the retry setting and the incoming package response hard to follow when reading or debugging offline downloads. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the UnpackResponseFunction constructor takes a downloader, an int called i and a String called str, and stores them in downloader, retryCount and storyId. apply receives an OfflinePackageResponse named obj and casts it to the type it already has. It runs Intrinsics.checkParameterIsNotNull with the message "<name for destructuring parameter 0>" and then reads getReady and getPending. Nothing is broken. The names just hide meaning, and this class belongs to a wider sweep that gives meaningful names to constructor and method parameters across the codebase.

I'll rename the int to maxRetries, since it feeds retryCount and is probably a retry budget. I'll rename apply's argument to packageResponse. I'm keeping the fields, the redundant cast, the null-check message literal and the str parameter as they are. That keeps this a pure local rename that can't affect callers, because parameter names aren't part of the call contract. Renaming the fields would reach further, and I'd first have to check who reads them. No behaviour changes, so existing tests of the unpack path should pass unchanged. A test only needs to confirm that the retry count and story id still pass through intact.